Publishing a Kwai share from ShareKwaiTask never actually starts, because the object handed to the coroutine launcher cannot serve as a coroutine body. Sharing should begin asynchronously when the task runs, fetching cover and video and sharing once the video file exists.

Right now PublishAsyncCoroutine is a plain class with four constructor parameters, one of them a ValmeDexShare2Kuaishou share helper. ShareKwaiTask creates it with five arguments, a trailing null included, and passes it as the block to BuildersKt.launch on a MainScope. That block has to be a suspend function taking a CoroutineScope. The class is not one, and the argument count does not match, so that call probably does not build or run at all. The real work already lives in publishAsync, which fetches the cover and then the video on the IO dispatcher and shares only when the video file is available.

I will make the class implement suspend (CoroutineScope) -> Unit and have its invoke just call publishAsync. A wrapping lambda at the call site would also work, but the caller is Java, and making the class itself the function type keeps that call simple. The helper parameter moves to KwaiShareHelper, and the caller drops the stray null. I still need to check that the helper passed as shareChecker is really a KwaiShareHelper. A test should launch the object and confirm that publishAsync runs. It should also confirm that no share happens when the video download fails.